On the AI partner training "point" screen, the English sentence shown in tvEn is a plain TextView, so learners cannot tap words in it to pick them out, as they already can in the grammar explanation. The English sentence on this screen should support the same word-extraction interaction that the app's other training views offer. That keeps the experience consistent and lets users look up unfamiliar words straight from the sentence they are practising.

Right now the view binding for frag_ai_training_point types tvEn as a plain android.widget.TextView. It does this in the public field, in the private constructor and in the local variable that bind() gets from ViewBindings.findChildViewById with R.id.tvEn. The binding is not hand-written. It mirrors the view class each id has in the layout. So the real fix is in the layout XML, where the tvEn element has to become com.evbedor.lib.widget.ExtractWordTextView. Then the binding has to follow that. If the layout and the binding disagree, callers cannot reach the extract-word API without a cast.

I'll keep the field name tvEn and the id the same, so code that only sets text keeps compiling. ExtractWordTextView is probably a TextView subclass, because the grammar binding already uses it for tvExplain, where a TextView would go. So assigning tvEn to TextView-typed code, or calling setText on it, should still work. I still need to check that no caller casts tvEn to something that no longer fits.

The same move is happening on the grammar fragment, where tvCorrect and tvEn change type. I should look at the fragment or adapter that fills in the point binding and set up word extraction on tvEn the same way tvExplain is set up. A check should confirm that inflating the point fragment does not throw the missing-id error. It should also confirm that tvEn is an ExtractWordTextView at runtime and that tapping a word runs the extraction callback.